Deleting a post from the bottom popup can show "动态已删除，首页刷新后生效" even when the server rejects the request. Any non-empty body counts as success, including error bodies. The user should see the success message only when the delete actually succeeded, and the failure toast otherwise.

Right now `deletePost` sends the authenticated DELETE. In the `success` callback it reads the body through `ViewBindings.readResponseBody` and treats any non-empty result as a completed delete. The callback probably fires for any HTTP response that comes back, not only 2xx ones. So a 401, 403 or 500 that carries a JSON error message passes the `ObjectUtils.isNotEmpty` check, and the user is told the post is gone when it isn't.

The smallest fix is to also require `response.isSuccessful()` before showing the success toast. Everything else then falls to the existing failure branch. I keep the non-empty body check as part of the success condition, so a 2xx with an empty body still shows failure. That matches the current contract, and the doc comment needs updating to say so. Tests should cover a 2xx with a body (success toast) and a 4xx or 5xx with an error body (failure toast).